The Video view keeps the whole KnowledgeDto it was built from, but it only needs the English subtitle list pulled from it at construction time. Holding the full object longer than that is unneeded state and keeps the data alive as long as the view lives. The view should no longer retain the DTO.

Right now the Video constructor assigns the incoming KnowledgeDto to a protected field, kdto, and then immediately pulls englishSubList out of it, falling back to an empty ArrayList when it is null. Apart from that one read, the DTO appears to have no further use in the class, so the field is dead state. It also probably keeps a larger object graph reachable for as long as the view exists. I'll drop both the field and the assignment and keep the constructor parameter, because the subtitle list is still read from it.

The field is protected, so a subclass could read it. I still need to check the project for subclasses of Video, and for any other reference to kdto in this class, before removing it. Behaviour should stay the same. A test should confirm that a Video built with a null subtitle list still gets an empty list, and that one built with a populated list renders the same subtitles as before.